The adapter for train order flow rows still reads the hosting activity's flow list under its old name. The activity is renaming that field, so the adapter must follow the new name. Its behaviour should not change: no rows when the list is null, and one row per flow otherwise.

The adapter reaches straight into the activity's field in two places. getCount returns 0 when the list is null and its size otherwise. getView casts the element at position i to TrainOrderFlow and returns the view unchanged if that element is null. The field in the activity is being renamed from orderFlowList to orderFlows. Once that happens these references stop compiling, so they have to move to the new name. I am not adding a getter or any other layer here. That would be a bigger change than the rename needs, and the adapter already relies on direct field access.

The null guard and the per-row null check stay as they are. Other code probably reads the field too, and those places still need a look so nothing points at the old name. A test should check three things: a null list gives a count of 0, a filled list gives one row per element, and getView binds the right flow at each position.